The IT360 service-provider user utilities can already report which business service groups a user has access to, but they give no way to get the sites a user owns. Site ownership also has to be found without first knowing the customer the site belongs to. On top of that, callers who need to know whether a user is a BSG user have to fetch the user type and compare it themselves. I want one call that returns a user's accessible sites, keyed by id and mapped to display name, and one simple yes/no answer for "is this a BSG user".

The utility class already has getPrivilegedBSGsForUser and getUserType, but nothing answers the site-level question. Ownership lives in AM_HOLISTICAPPLICATION_OWNERS, keyed by the OWNERID that matches USERID in AM_UserPasswordTable. A site is a holistic application whose AM_HOLISTICAPPLICATION_EXT row has APP_TYPE 'SITE', and its DISPLAYNAME is in AM_ManagedObject. One join across those tables, filtered by USERNAME as a bound parameter, gives HAID→DISPLAYNAME pairs for every customer at once. That is what "of any customer" means here, and it matches the shape of the BSG method, so callers can treat both the same way.

I return a Hashtable, like the neighbouring method does. For a null or empty user name I skip the query and return null. A user with no sites gets an empty table, because the table is created as soon as the result set exists. Rows where HAID or DISPLAYNAME is null are skipped, since Hashtable would throw on a null key or value. Exceptions are printed and not thrown, and the finally block closes the result set and the statement. The connection comes from AMConnectionPool.getConnection(), so I don't close it.

For isBSGUser I only compare getUserType(userName) with It360SPConstants.BSGUSER, calling equals on the constant so a null type gives false. I don't repeat that logic here.

Tests should cover these cases: a user owning sites under two customers gets both, with the right display names; holistic applications of other APP_TYPEs are left out; an unknown user gets an empty table; an empty name gets null; isBSGUser is true only for the BSG user type.